Intent and argument keys such as "extra_open_reminder_settings" and "extra_trip" are typed as raw strings in several places, including TalveVanFragment, TalveVanActivity and TripRemindersService. A single typo would silently break the handoff between them, for example reminder settings never opening. Every key should come from one shared definition.

Right now TalveVanFragment.newInstance puts "extra_open_reminder_settings" into its argument bundle. In onViewCreated the fragment reads the same literal, tracks the event, removes the key and calls openReminderSetup. TalveVanActivity checks for that key with hasExtra, and TripRemindersService writes it when it builds the settings PendingIntent. Three files spell the same string separately, and nothing ties them together. I will route them all through the shared constants object Const: Const.EXTRA_OPEN_REMINDER_SETTINGS for this key and Const.EXTRA_TRIP for the trip extra. Keys that also live in the common module, such as the trip and user ids, should go through CommonConst. This file probably needs an import of com.evrolor.talretor.Const if it doesn't already have one.

The constants must hold exactly the old literal values. Pending intents and saved bundles created before the update still carry those strings, so a renamed value would stop them from matching. The same swap applies to PassportFragment and UserListFragment. A test should build the fragment with newInstance(true) and check two things: reminder setup opens once, and the key is gone from the arguments afterwards.